On the warehousing screen, backing out of the barcode scanner (a cancelled scan) closes the whole screen, even when rows have already been scanned. Those scanned rows are lost. Cancelling a scan should close the screen only if nothing has been scanned yet. Otherwise the user should stay on the screen with their rows kept.

Right now onActivityResult does two things for request code 10086. On RESULT_OK with data, it passes the codedContent extra to getCode. On resultCode 0, the cancelled case, it calls finish() without any condition. So a user who has scanned several items, opens the scanner again and backs out loses the whole list. The finish-on-cancel behaviour probably exists so that a user who cancels the first scan is not left on an empty screen. That part is still worth keeping.

The smallest fix is to add a guard on the adapter's data to the cancel branch: finish only when adapter.getData() is empty. When rows exist, a cancelled scan does nothing, so the screen stays open. I also update the nearby comment so it states the new rule. Tests should cover three cases: a cancel with an empty list finishes the screen, a cancel with scanned rows keeps it open, and a RESULT_OK result still reaches getCode.